The OTG click listener's saved-folder check uses bare magic numbers. The shared-preferences mode is passed as 0, the URI permission mode as 1, and the result is compared against 0. A comment is needed just to explain what they mean. The code should express these values through the Android framework's named constants so it reads clearly, with behavior unchanged.

In the kind-2 branch, the listener reads "last_tree" from the "app" preferences, opened with mode 0. It then builds a document URI from the saved tree. It proceeds only if checkCallingOrSelfUriPermission(documentUri, 1) returns 0 and DocumentUtils.queryString finds a non-empty "mime_type". The literals mean Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. All three have exactly those values, so swapping them in keeps behavior identical. A reader no longer has to look them up, and half of the existing comment becomes unnecessary. I'll drop the part explaining mode 1 and 0 but keep the note that an empty or null mime type means the document could not be queried, since that is still not obvious.

This needs imports of Context, Intent and PackageManager. The same cleanup is happening in SwitchFunction0 (FEATURE_USB_HOST, Settings.ACTION_SETTINGS) and MenuClickListener (ACTION_SEND, EXTRA_TEXT), so the style stays consistent. I won't restructure the branch or change the permission logic itself. The goal is readability, not new behavior. A test should pin down the outcomes for three cases: a persisted tree with read permission and a resolvable mime type dispatches ActionDispatcher with the saved URI; missing permission or an empty mime type does not; a null saved string takes the re-request path.